The nearest fuel station use case has two problems. It loads fuel prices for every station when travel-in-range is requested, even when price display is turned off in the static configuration. It also fails when the nearby-travel lookup succeeds but returns an empty list. Prices should load only when enabled, and an empty travel result should still yield the nearest station without travel info.

Inside the mapIndexed over searchResults, the condition `(isPriceEnabled && index == 0) || params.travelInRange` lets travelInRange bypass `staticConfig.stationLocator.showFuelPrices`. So loadFuelPrices runs for every station even when prices are disabled. The intent is plainly that the flag gates all price loading: only the first station normally, and every station when travel is in range. Moving the parenthesis so isPriceEnabled applies to both cases gives that, and it is the smallest edit that matches the rest of the code.

In the Success branch of fetchFuelPricesNearby, `travel.value.first()` throws if the list is empty. The nearby comment says results should still be delivered without travel. So I use firstOrNull and fall back to the unmodified `stationsModified.first()` when there is none, rather than turning it into an error result. Tests should check that prices are not loaded when showFuelPrices is false with travelInRange true, and that a Success with an empty list still builds a success result without travel.